The channel-loading collector in LoadingChannelCollector uses unclear names like channelsE, c and arr for the deduplicated channel list and its numbers. That makes the insert, favourite and cache logic hard to read. The names should say what the values hold, with behaviour left exactly as it is.

Today the deduplicated channel list comes out of toSet().toList() and is bound to channelsE. It is inserted through channelDao.insertAll, mapped to distinct category ids, and then used inside a fragmentScope.launch on Dispatchers.Default. That job maps each element, named c, to its number, passes the array, named arr, to setFav, and adds categories and channels to loadingCache. The names say nothing, and the "E" suffix is unclear. I rename the list to uniqueChannels because it comes straight from the set conversion. The lambda parameter becomes channel, matching the categories mapping that already uses that name, and the array becomes numbers.

This is a pure rename inside one let block. Ordering, the un-awaited launch and the dispatcher stay untouched, and the existing comments still hold. The same clean-up is happening in sibling files (bl becomes profile, cache2 becomes viewCache), so this keeps the style consistent. No new test is needed beyond checking that the build passes and that the existing loading behaviour is unchanged.